When the database is unreachable, the My Settings screen, like the other rider screens, can be left locked and unusable. A database failure should leave the page open and usable, so a rider is never stuck on a frozen screen because a query failed.

Today MySettingsTest only checks the happy path: it launches the page logged in and checks the status icons for driving details, contacts and device setup. Nothing pins down what happens when the database call fails while the page loads. Probably the page locks itself while it loads the statuses and only unlocks once the load succeeds, so an exception leaves it locked. The same risk runs through MyHistory, Dashboard, MyAlerts, MyDetails, OtherDetails and the rest. I'm fixing them together, and each screen gets the same kind of test.

For this screen, the test I'm adding takes the database down before launch, opens MySettings with a logged-in intent, and asserts with assertFalse that the page is not locked. It reuses the AppTest helpers databaseDown, launch, loggedIn and locked. Unlike the save screens, there is no toast to check here, because the page only reads data. What matters is that the page still unlocks when the load fails. The activity's error handling still needs a look to confirm that it unlocks on failure.